When the prescription detail service is already backed by the mock web service, the pharmacy development mode toggle still switches on its configured mock behaviour too. The toggle should only take effect when the real web service is in use, so the two mock paths never stack.

On every intent, onHandleIntent recomputes useMockConfigured straight from ConfigurationClient.isFeatureToggleEnabled for FEATURE_TOGGLE_ENABLE_PHARMACY_DEVELOPMENT_MODE, ignoring the usingMockWebService field. So if the service is wired to the mock web service and the toggle is also on, both mock routes count as active. That is probably redundant at best, and at worst the toggle-driven path overrides or interferes with the injected mock's responses.

The smallest fix is to gate the assignment with !usingMockWebService. When the mock web service is in use, useMockConfigured is then always false and the toggle lookup is short-circuited. Otherwise the toggle is still re-read per intent, so flipping it keeps applying to the next request. I keep the gate here rather than in each place that reads useMockConfigured, so the field itself means "toggle mock is in effect". Where usingMockWebService is assigned still needs a look, since it has to be set before the first intent is handled. A test should cover all four combinations and check that the toggle only matters when usingMockWebService is false.